The timeline tests only cover reading and liking an existing update. Nothing exercises posting a new one. A user opens the floating action button on the main screen, chooses "Update", writes a message and sends it. Today a regression anywhere along that path can go unnoticed: the FAB menu, the composer's send button, the request to the backend, or the refreshed timeline. I want an end-to-end test that runs this path as a logged-in user. It should confirm the message is stored by the backend and then appears on the timeline.

The existing test in TimelineTest logs in, opens the seed update's detail, taps the reaction button and checks both the UI count and the backend's hasLiked flag. It relies on helpers like Session.logIn, Screens.launch, Screens.tap, Screens.await and Api.get, and I want the posting flow to follow that style. I'll log in as a second user, bob, launch MainActivity, wait for the ExpandableFab (R.id.fabMain) and click its main button. Then I'll click the "Update" option, which I find through Session.shown. Clicking the option should start ComposeMessageActivity, so I'll launch that from the intent the main activity started, via Screens.nextStarted.

In the composer I type into R.id.contentEditTextMarkDown. The send button lives inside the markdownActionControl view as sendImageButton. I expect its enabled state to update only after some delayed work on the main looper, probably a debounce on the text input. So I'll advance Robolectric's main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before waiting for the button to be enabled. Clicking it blindly would be flaky or a no-op.

The test should pin down three things. First, the composer finishes after sending. Second, the backend's networks/{network}/timeline response contains the exact text. Third, the text eventually shows on the main screen, which proves the timeline refreshes after a post. I'll check the backend directly rather than only the UI, so a locally echoed message can't pass. Some supporting pieces may need to exist or be adjusted: Session.shown, Screens.type, Screens.nextStarted, Api.click, an accessor on ExpandableFab for its main button, and the backend's timeline endpoint accepting posts. I still need to check each of these.